When the system recreates the MCQ question fragment (for example after a configuration change or process death), its result listener is gone. Refreshing a favorites-mode question (type 330013) then crashes instead of reporting back to the host. The fragment should keep reporting to its host activity after recreation.

Today `refresh()` calls `resultListener.onResult(330002)` whenever `questionType` is 330013. It assumes `resultListener` was set, probably by whoever created the fragment. When Android recreates the fragment it uses the no-arg constructor and restores only the arguments bundle. The setup in onCreate reads `type`, `title` and `topic_id` back from that bundle, but `resultListener` stays null. So the first refresh of a 330013 question throws a NullPointerException.

I could save the listener somehow, but a listener object can't go into a bundle. The host activity is the natural owner anyway. So in the same setup method, if `resultListener` is still null and `getActivity()` implements `QuestionListFragment.ResultListener`, I use it. A listener set at creation still takes priority. If the host doesn't implement the interface, `refresh()` gains a null check and does nothing, so it no longer crashes. A test should recreate the fragment under a host that implements the interface and check that `onResult(330002)` still fires. It should also confirm that a host without the interface doesn't crash.